The settings screen's startup sync reads notification, vibrate and sound preferences through three separately named copies of the preference manager and its shared preferences, one set per setting. This repetition makes the block harder to read and maintain. The goal is a tidier version that reads all three values from a single handle, with no change to defaults or to the OneSignal calls.

In SettingsFragment, the code that syncs the OneSignal state fetches the preference manager and its SharedPreferences three separate times. The copies are pmg/sp for "notification", pmgtwo/spvibrate for "vibrate" and pmgthree/spsound for "sound". Each pair comes from a getPreferenceManager() call on the same fragment, so all three handles point to the same store. They add noise without adding any behaviour. I plan to get the SharedPreferences once as sp, from getPreferenceManager().getSharedPreferences(), and read "vibrate" and "sound" from that same sp. The PreferenceManager locals then have no use and can go.

Each read keeps its key and its default of true. The existing comment says missing keys must count as true, the same default onSharedPreferenceChanged uses, so first launch still turns subscription, vibrate and sound on. The if/else branches that call OneSignal.enableVibrate and enableSound stay as they are. After the change, the PreferenceManager import may be unused and probably needs a check. A test can confirm that on a fresh install all three flags default to true, and that explicitly stored false values still reach OneSignal. Separately, I am dropping the redundant shareBodyText variable in the webview share handler in favour of message.